In the cache container's open routine, the code that loops over the query list is badly indented: the two try blocks sit at the same level as the for statement, so it looks as if they run once rather than once per query. Separately, a generic failure while opening a query reports code "C2". That code should be distinct, so error logs point unambiguously at this spot. Reindent the loop body and give this failure its own code.

Right now the for loop over queries holds two try blocks. The first opens rs with queries[q] under "CACHE_CTR_OPEN_QUERY". An SQLException there becomes DDLBaseException "C1" and any other exception becomes "C2". The second walks the rows with getNextRow, builds a CacheItem for each, hands it to a free DDLThread from _threadPool or else opens it with ac, adds it to _children, and closes rs. Its failures map to "C3" and "C4". The braces are correct and both blocks do run per query, but the indentation hides that. Anyone skimming it could think the loop body is empty or that only the last query is processed. I'll indent both try blocks one level under the for and change nothing else about the flow.

While I'm here, I want the generic-exception path on open to report "C6" instead of "C2". I'm assuming "C2" is used elsewhere, which makes log entries ambiguous. That still needs a look across the project, and I need to confirm "C6" isn't already taken. I'm deliberately leaving "C1", "C3", "C4", the catch structure and the cacheCount logic that feeds the later CACHE_NOT_FOUND_ERROR check alone, because this should stay a readability and error-code change only. If a test exists for this path, it should force a non-SQL exception from rs.open and check that the raised code is "C6". A multi-query run should still produce one child per returned row.